Ranking large graphs with this rank assignment routine is too slow and allocates far more than it should. Graphs with many small connected parts take time that grows with the square of the node count. Each simplex pivot also redoes work over whole subtrees even when only a short tree path changed. The algorithm should scale to big layouts and stay within the time limit without wasting it on overhead. It must return exactly the same ranks as it does today, so existing layouts do not shift.

The constructor, `feasibleTree`, `solve` and `label` all work on `Node` and `Edge` objects. Tree adjacency lives in an `ArrayList[]`, and `adj[...].remove(e)` costs time in the node's tree degree. `feasibleTree` allocates `base = new long[graph.N()]` for every part, so a graph made of many tiny parts costs about n times n. Every pivot calls `label(l, ...)`, which renumbers and recomputes cut values for the whole subtree under the common ancestor `l`. That happens even though only the nodes on the cycle path between the ends of the entering edge get new subtrees. The rank update also always walks the subtree of `c`, which can be almost the whole part. On top of that, every step does object method calls, boxing through `ArrayList`, and a modulo in the candidate scan.

I'm moving everything to int indices. The constructor caches `src`, `tgt` and `len` per edge. It builds a CSR-style incidence (`incOff`, `inc`) that leaves out self-loops, so the later scans no longer need an `isSelfLoop` check. Tree adjacency shares the same offsets through `tadj`/`tdeg`, which works because a node's tree degree never exceeds its non-loop degree. `base`, `order`, `stack`, `iter`, `nodeAtLim` and `before` are allocated once and reused across parts. Each part then occupies the slice `order[first..end)`, so `normalize` only touches that slice. Cut values get indexed by position in `tree` through `treePos`, so `cut` is sized to the part's tree and the candidate scan reads it directly.

For relabeling I considered dropping `label` entirely in favour of a fully incremental cut update. That is a bigger rewrite and risks changing pivot order. Instead I keep the DFS but let it skip untouched subtrees. Before swapping the edges, I walk from `src[f]` and from `tgt[f]` up to `l` and set `low` to 0 on those nodes. I save `low[l]` first as `lcaLow`. In `label`, a child `w` reached via its old parent edge with `low[w] != 0` keeps its structure. Its block of `nodeAtLim` is shifted by `counter - low[w]`, using a snapshot in `before` taken when `low[start] != 0`, and its `subtree` sum is reused. Only the path nodes are really revisited. The very first label of a part starts with `low` still 0 from fresh or untouched arrays, so no snapshot is taken and nothing is skipped by mistake. `removeTreeEdge` keeps the remaining tree edges in order. That matters because it preserves the DFS order, and with it the lim numbering and the Bland tie-breaks.

For the rank shift, only relative ranks matter inside a part. So when `c`'s subtree is the larger side (`!inner`), I shift the complement by `-delta` instead. `normalize` fixes the absolute offset afterwards.

Edge cases I need to hold: parts of size 1, where `solve` returns before allocating `tree`; multi-edges between the same pair of nodes; self-loops, which stay in `len` and the final loop but never in `inc`; and `nodeAtLim` indices running from 1 to `size`. The non-inner scan must still skip exactly `lo..hi`. The subtree test for an edge becomes a direct comparison against `lo`/`hi` on cached lims, replacing `inSubtree`.

A test should check that the resulting ranks are identical to the current implementation on random graphs. These should include connected and heavily disconnected ones, graphs with self-loops and parallel edges, and graphs with varying weights and minimum lengths, with a generous time limit. Identical pivots should give identical normalized ranks. A separate timing-style check on a graph of thousands of isolated nodes or small components should confirm that the quadratic behaviour is gone.